Every view lookup through findView in our fragments and activities needs an explicit cast to the target type, such as StateLayout, TwinklingRefreshLayout or FamiliarRecyclerView. This is noisy and repetitive. Callers should get the right view type straight from the assignment, with no cast.

Right now findView in the base classes returns a plain View, so initListeners in MoveHouseOrderFragment has to cast each result to StateLayout, TwinklingRefreshLayout or FamiliarRecyclerView. The same pattern runs through the other order, bill, search and address screens, including the Toolbar and TextView lookups in the activities. The plan is to make findView infer its return type from the assignment target, so every call site can drop its cast. Keeping the casts with an unchanged helper would be the other option, but then every caller keeps paying for it. A generic helper removes the boilerplate in one place.

Behaviour at runtime should stay the same. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does today. The generic cast inside the helper is unchecked, so it only moves where the warning lives. The base findView overloads on the fragment and activity sides have to change first, otherwise these call sites will not compile. Comments elsewhere that say a cast is required, such as the one in RepairHouseOrderFragment, will probably become stale. A test should inflate each screen and check that the fields resolve to the expected view types, and that refresh and load-more still attach to the same layouts.